The editor has no way for a user to take or choose a photo and pick a clip shape for it before it goes into a design. Several editor views also have no shared layout handles. Add a photo-and-shape step that returns the chosen image and shape to the caller.

The layout ID holder maps names to R.layout resources so other code can reference layouts without touching R directly. So far it covers templates, template items and AI generation. The new cropping activity calls setContentView(LayoutIds.activity_image_croper), so I need an entry for it. The editor views it works with, such as the background maker, clipart, toolbar, text views, grid dialog and image clipper, probably need entries as well. I'm keeping the same pattern, public static final int fields that point at R.layout. The names follow the existing mixed style (camelCase beside snake_case), so only the snake_case ones match the file names.

Each layout resource must exist, or the build fails. The "croper" spelling has to match the XML name exactly. Other files probably also need their ViewIds, StringIds and DrawableIds entries, such as crop_preview, crop_shapes, crop_done and mask_1 to mask_7. A test should confirm that the activity inflates and that every new constant resolves to a real layout.